Three calls in the Retrofit API interface, logout (IPO_Logout), the research panel scrip-order recommendation (get_Recommondation) and the research panel IPO scrip lookup (getScripIpo), are declared as GET yet send a request body. Logout, recommendations and IPO research data fail to load. They should reach the server correctly.

Right now `IPO_Logout`, `get_Recommondation` and `getScripIpo` are each annotated with `@GET` but take a `@Body data: String`. Retrofit does not allow a body on a GET method and rejects these declarations when it parses the method. So the calls never go out, and a logout, recommendation or IPO research screen that uses them probably breaks. The neighbouring endpoints in this interface that take a `@Body` string are declared with `@POST`. These three almost certainly expect the same thing, with the payload in the body.

One option is to keep GET and move the data into `@Query` parameters, as some other methods here do. That would change what the callers pass and what the server receives, so I'm changing only the verb to `@POST`. The paths, parameters and return types stay as they are, which means no call sites change. I should still confirm that each backend route accepts POST. A test should check that building each of these three requests no longer throws, and that the request method is POST with the body attached.